When creating a resource trouble ticket, an exception raised after the ticket already exists (for example while logging the event or storing the ticket id) makes the caller report that the ticket was not created. That is misleading. The caller should get the ticket back whenever it was created, and report failure only when creation itself failed.

Right now `handleEvent` catches any `Exception`, logs "Exception in NewRttEventHandler", and always returns the integer 0. It does this even when `resultRtt` was already assigned before the failure. The caller checks `instanceof NCObject` and throws "RTT with alarmKey=... was not created". So a failure in a later step, such as subordinate tickets, event logging or setting the ticket id on the event, is reported as if the ticket never existed. Yet that ticket is real and probably persisted.

The smallest fix is to return `resultRtt` when it is non-null and 0 otherwise. The caller's null/instanceof check stays as it is. The Javadoc describes 0 as "on any exception" and the caller's comment as "on failure", so they need rewording. An alternative would be rethrowing after creation, but that changes the method's contract for other callers, so I avoid it.

A test should force an exception after `resultRtt` is set and check that the ticket object is returned. It should also force a failure before creation and check that 0 comes back and the caller still throws.